The audio room presenter has methods whose parameters carry meaningless names such as str, str2, str3, title2 and g. This makes the room-joining flow hard to follow. In joinAudioChannel, one string is the room id and another is the live push URL, and a doc comment has to explain which is which. The request is to give these parameters names that say what they hold: room id, push or live URL, notice, picture, uid. The goal is that the code reads on its own. Behaviour must stay exactly as it is. The friend list fragment has the same naming problem and needs the same treatment.

Right now AudioRoomPresenter takes positional strings with names that carry no meaning. submitRoomInfo passes roomId, title, chatRoomId, title2 and g straight into LiveApi.updateRoomInfo. createAudioRoom takes str, str2 and a boolean z. It creates the room through AVChatManager and, on success or on failure code 417, calls joinRoomWithId(str, str2). Any other failure code goes to mView.onRoomError. joinAudioChannel takes str3, str, n and str2. Only its doc comment tells the reader that str3 is the room id and str is the live push URL. That URL decides every branch. When it is non-empty, KEY_SESSION_LIVE_URL is set before joinRoom2, success goes to onJoinLive, and onJoinError gets true. When it is empty, success goes to onJoinChatRoom with n and str2, and onJoinError gets false.

Nothing here is broken at runtime. The problem is that a reader has to trace call sites to learn what each string holds, and the names invite mix-ups. For example, str and str2 mean different things in createAudioRoom and in joinAudioChannel. I'll rename them by role. In joinAudioChannel: roomId, liveUrl, and uid for the trailing string that goes to onJoinChatRoom. In createAudioRoom: roomId and pushUrl, since str2 becomes the URL argument of joinRoomWithId. In submitRoomInfo: notice and pic for the last two update fields. Those two names are my best reading of what the room-info update carries. I should confirm them against the LiveApi.updateRoomInfo signature and the callers. The boolean z in createAudioRoom and the int n in joinAudioChannel keep their names, because their purpose is not clear enough to name with confidence. Once the parameter names say which value is which, the doc comment on joinAudioChannel can drop its mapping sentence. It still needs to say that the URL's emptiness drives the branching.

I could have left the names alone and written longer comments, but comments drift. Self-describing parameters are the cheaper, lasting fix. A rename also touches no call sites, because Java passes arguments by position. The anonymous callbacks capture these parameters, so the new names must be used consistently inside onSuccess, onFailed and the error path. Otherwise compilation fails, or worse, a same-named field gets captured silently. I need to check that no field or local named roomId, liveUrl or uid shadows them in these scopes. The existing comments about 417 being handled like success, and about only null stopping the join, stay as they are. The empty-room-id case still reaches joinRoom2 unchanged.

NewFriendListFragment has the same problem in showSessionDetail. There, content, context and context2 hold the session list, media banners and recommended user cards. The name context is especially misleading in an Android fragment. They become sessions, media and cards, and addRecommendHead's parameter becomes cards too. This is an interface override, so only the parameter names change. The signature types stay the same.

Since behaviour should be identical, the check is regression-level. joinAudioChannel with a non-empty URL should set the live-URL parameter and route to onJoinLive. With an empty URL it should route to onJoinChatRoom with the given n and uid. A failure should report the URL flag correctly. createAudioRoom should join on success and on 417 with the same room id and URL, and report other codes. showSessionDetail should still fill recommend headers from cards, banners from media, and the adapter from sessions.